The four-button widget shows the wrong charging status. A car that is trickle charging shows "plugged" and not "charging", because the comparison string has a trailing space that the status value never contains. The widget can also crash when a battery record has a plugin state but no battery status object. The widget should show the correct state in both cases, matching the home screen header, which has the same trickle-charging mismatch.

In the widget's item factory, the charging label comes from two strings. One is pluginState from getPluginState(). The other is batteryChargingState, read from getBatteryStatus().getBatteryChargingStatus(). The null guard only checks getBatteryChargingStatus(), so a record whose getBatteryStatus() returns null throws a NullPointerException before any label is set. I'll check that getBatteryStatus() is non-null before reading the charging status, and fall back to an empty string, the same way pluginState already does. With an empty charging state, a NOT_CONNECTED plugin still gives "unplugged". A CONNECTED or QC_CONNECTED plugin fails the charging condition and lands in the "plugged" branch, which is reasonable. The second problem is the literal "Trickle_CHARGING " with a trailing space. equalsIgnoreCase is exact apart from case, so a status of TRICKLE_CHARGING never matches, and a connected car falls through to "plugged". I'll drop the space instead of trimming the input. The fault is in the constant, and trimming would hide other data issues.

The home screen fragment has the identical condition with the same trailing space, so it needs the same fix, or the widget and the header will disagree. Tests should pin down three things. CONNECTED with TRICKLE_CHARGING, in any case, gives the charging label. A record with a plugin state but a null battery status does not throw. NOT_CONNECTED still gives the unplugged label.